When I open a folder in the image picker, it can show pictures from other folders. This happens when another folder's bucket id contains the opened folder's id, for example "-1739773001" containing "1739773001". Only images whose bucket id is exactly the opened folder's should appear.

The MediaStore cursor is also left open when the folder is empty or loading fails. That leaks the cursor each time an empty folder is opened. It should be closed every time.

The image query in FolderImagesActivity's background load selects on BUCKET_ID with LIKE and wraps bucketId in % wildcards. That makes it a substring match, so any bucket whose id contains the chosen one also matches. Camera's "1739773001" sits inside "-1739773001", so that bucket's images leak into the grid. The fix is to compare with "=" and pass the id through String.valueOf. This keeps the existing behaviour for a null bucketId, which becomes the text "null" and so matches nothing. I considered keeping LIKE and dropping the wildcards, but LIKE still treats _ and % as patterns and is case-insensitive. Equality says what I mean.

Cursor handling is the second problem. cursor.close() is only reached after the do/while loop finishes cleanly. An empty result makes moveToFirst return false, the first getString throws, and the catch runs without closing. Moving the close into a finally block, guarded by a null check, covers the empty case, a null cursor and any mid-loop failure. The catch still leaves images empty, so onPostExecute shows the no-image text as before.

A test should cover several things. It should open a folder whose id is a substring of another bucket's id and check the foreign image is absent. It should open an empty folder, wait for noImageText to become visible, and check that the provider's last cursor is closed. The folders list probably has the same close problem and needs a look. The test should check the same cursor-closed condition there when nothing is found, and when an image from a second bucket is present.